The app-state observer class carries a brand-prefixed name, ZenbeVoAppStateObserver, that does not match the generic naming used by the rest of the lifecycle library. I want a neutral observer name used consistently wherever the observer is defined, registered and wired up. That way the API reads cleanly and callers resolving it by type see one clear name.

Right now AppStateModule registers a singleton BeanDefinition keyed on ZenbeVoAppStateObserver::class. Its factory lambda resolves a LifecycleOwner and an AppStateProvider only when the singleton is first built, then constructs ZenbeVoAppStateObserver from them. I'm renaming the class to AppStateObserver. In this module that means the import, the class reference in the definition, and the constructor call. The lazy resolution and the rest of the registration (rootQualifier, kind, secondaryTypes) stay as they are.

A type-only rename isn't enough, because other places refer to the old name. AppStateObserverRegistration takes the observer as a constructor field. The observer's init launches a coroutine with an unclear class named ZenbeVoAppStateObserver$2, which I'm switching to AppStateObserverRegistration. LifecycleModule.appStateModule should build AppStateModule directly. Any other code that resolves the observer by its old class would stop finding it, so I still need to search for remaining references. A test should resolve AppStateObserver from the module and check that it comes back as a single shared instance.